When the local alarm region update runs and the device has moved, a failed or missing server response is currently read as "the device left Switzerland", which wipes the user's local alarm region data and re-syncs push. Separately, the worker's location request is never unsubscribed once it finishes or is disposed. Data should only be cleared on a real successful response, and location updates should stop when no longer needed.

In the worker, the else-if branch clears local alarm data whenever `locationChanged` is true and `userSettings.localAlarmRegionId` is non-null. It reaches that branch whenever the earlier region-found condition doesn't hold, which probably includes a null or unsuccessful `response`. So a network error or server failure after the device moves calls `updateLocalAlarmRegionData()` with no arguments and then `syncPush`, wrongly dropping the region. I'll add `response?.isSuccessful == true` to that condition so only a successful response that yields no region counts as leaving Switzerland. A failed request then leaves the stored region alone until the next run.

In `requestLocationUpdates`, the `LocationCallback` is passed inline to `requestLocationUpdates` and never removed. After the `Single` emits or errors, or if the subscriber disposes, the fused provider keeps calling back and holds on to the emitter. I'll keep the client and callback in local values and register `emitter.setCancellable` to call `removeLocationUpdates(callback)`. Tests should check that a failed response with a changed location keeps the region data, and that disposing the Single unregisters the callback.